The ad-handling class is noisier than it needs to be. The AdMob interstitial is written with its full package name even though the class already uses the short `InterstitialAd` name elsewhere. The banner-detach code also repeats a lookup it already has. Ad behaviour should stay exactly the same; the goal is easier reading and less confusion.

Today `interstitialAdmob` is declared and created as `com.google.android.gms.ads.InterstitialAd`, while the `interstitial` field just below uses the short name. A reader could think these are two different ad classes. I want both to use the short name. That only works if the imported `InterstitialAd` is the same Google class, so I need to check the import first. If it turns out to be a different SDK's class, the short name would change the field's type and the setup calls would break.

In the banner-detach branch, the code checks that `adMobParent` is not null. It then ignores that variable, calls `adMobAdView.getParent()` again and casts the result. I'll call `removeView` on `adMobParent` directly. This assumes `adMobParent` is typed as a `ViewGroup` and holds the current parent at that point, which I should confirm. Behaviour should not change. A test should check that the banner is gone from its parent after detaching, and that `initializeAdmobInterstitial` still sets the ad unit id.